The effects tests swap the global AsyncTask executor for a thread pool to mimic a device, then need a teardown that waits up to 10 seconds for the player's start task and pauses the player to stop spectrum polling. They should run on the same serial default as the rest of the suite, without that per-class setup and teardown.

Right now setUp calls PlayerHost.newProcess() and then sets AsyncTask's default executor to THREAD_POOL_EXECUTOR. The comment says this is because an app targeting API 10 runs AsyncTasks side by side on a device, so the art fade and EQ curve run while the spectrum polls. That global change forces tearDown to read the player's m_gut start task by reflection, run PlayerHost until it reaches FINISHED (up to 10000 ms), pause the player, and put SERIAL_EXECUTOR back. Touching a process-wide default from one class is fragile: if teardown fails midway, later tests may inherit the pool.

I plan to drop the executor switch and the whole @After, and with it the org.junit.After import, keeping only PlayerHost.newProcess() in setUp. I still need to check whether AsyncTask and the field helper are used elsewhere in the class before removing more imports. The main risk is that some test relies on the fade or EQ task running while polling goes on. Each test should be checked to finish under the serial executor, and no test should leave polling running into the next one.